The category filter popup crashes when a filter group comes back with no list of options, because building the radio buttons assumes the array is always present. The popup should open normally and show an empty group instead of crashing.

In `fillRadioGroup`, I set the spacing on `wordGroup`, call `removeAllViews()`, and then loop over `sizeGroups.length()` to inflate one `RadioButton` per entry. When `sizeGroups` is null, probably because the server response lacks that key or `optJSONArray` returned null, the `length()` call throws a NullPointerException and the popup never appears. The spacing and the clearing of old views do not depend on the array, so they can still run.

The smallest fix is to put the null check into the loop condition, so that a null array simply produces no iterations. An early return would work too. Folding the check into the loop condition keeps the method as one block, and the group still ends up cleared and empty. I should still look at how the callers obtain `sizeGroups` and how they handle `selectedWord`. Entries that `optJSONObject` returns as null inside the array are a separate case that this check does not cover. A test should call the method with a null array and check that nothing is thrown and that `wordGroup` has no children.